In WFRDBSystem, the report lookup methods reloadReport and getReport both hold the cached entry in a local named "obj". That name says nothing about what the variable holds: a report or a menu-report wrapper taken from the reports and reportsByName maps. It makes the double-checked lookup in getReport harder to follow than it should be. I want the local given a descriptive name in both methods so that readers can follow the cache logic. Behaviour must stay exactly the same.

Both methods look up a name first in reports (keyed by ID) and then in reportsByName. If the entry found is a WFRMenuReport, they delegate to it: reloadReport calls reload, and getReport calls getReport(db). Otherwise they treat the entry as a WFRReport. getReport also has a synchronized slow path. It repeats the lookup under the lock, and on a miss it builds the report through WFRReportFactory, stores it in both maps, and assigns it back to the same local. That one variable is reused across the fast path, the locked re-check and the factory result, and calling it "obj" hides that it always means "the cached report entry, whichever kind it is".

The fix is a rename to reportEntry, applied everywhere the local is used in both methods. I am not going to restructure anything. I could pull the duplicated two-map lookup into a helper, or collapse the two identical return expressions, and the code does invite both. But either one changes the shape of the double-checked block, and I want the locking semantics to stay visibly the same. Keeping the Object type and the casts also preserves the current handling of entries that are neither WFRMenuReport nor WFRReport.

The rename is purely local to each method, so nothing else in the class or the project needs to change. The null checks, the synchronized re-check and the order of map puts all stay as they are. No new test logic is needed. Any existing tests that cover getReport for cached entries, menu reports and factory-created reports, and reloadReport for both entry kinds, should still pass unchanged, and that is what confirms the rename is safe.